In the artist search results, pull-to-refresh loads the next page and scrolling to the bottom reloads from the start. These two are swapped. Also, when a load-more page comes back empty, the list shows as empty even though earlier artists are still on screen. Both should behave correctly.

Right now `onRefresh` calls `listener.loadMoreGroup(GroupType.Artist)` and `onLoadMore` calls `refreshGroup`, so the two gestures are wired backwards. I'll swap them so each goes to the action it's named for. The same swap is needed in the other search pages (album, track, song, user), so they all stay consistent. In `showResult`, `isEmpty` comes from `list.isEmpty()`, which only looks at the batch that just arrived. An empty page after earlier results therefore tells `finishLoad` the whole list is empty. I could add a special case for "load-more and empty", but asking the adapter is simpler and covers both first-page and appended cases. So I'll use `adapter.itemCount == 0` after the set or append.

A null list still counts as empty and leaves the adapter alone. I'll update the KDoc so it says emptiness reflects the whole list. Tests should check three things. Refresh calls `refreshGroup` and load-more calls `loadMoreGroup`. An empty load-more page after a non-empty first page is not reported as empty. An empty first page is still reported as empty.